The order and checkout code uses a mix of collection-emptiness helpers from the shared commonutils package. Some classes still rely on `CollectionUtils2` instead of the standard `CollectionUtils`. These call sites should move to the single standard helper so the codebase is consistent and the duplicate utility can eventually be retired. Behaviour must stay the same.

In GoodsInStoreConverter, `CollectionUtils2.isEmpty` is called in two places. The first checks the map that comes back from the goods spec converter and returns null when that map is null or empty. The second is in `convert2Map`, which returns null for a null or empty goods list. Other classes use the same helper: MobileDeleteGoodsHelper, GoodsConverter, OrderPayBean and RefundGoodsCalculator. So this is a codebase-wide move to `com.sankuai.ng.commonutils.CollectionUtils`, not a local fix. Swapping the import and the class name at each call is enough. I am not adding a local null-or-empty check or a wrapper, because that would just recreate the duplication.

The risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` has overloads for both `Map` and `Collection`, and that it treats null as empty the way `CollectionUtils2` does. If it does not, the converter would stop returning null for a null `goodsMap`, or it would throw. A test should feed the converter an order with no goods and check that it returns null. It should also check that `convert2Map` returns null for both a null list and an empty list.